Downloaded music files are named after the title plus only the minutes and seconds of the current time, so two downloads of the same track an hour apart, or on different days, get the same name. Names should carry the full date and time to the second, so they stay distinct and sort in order.

Right now createAudioFileName formats the current time with the pattern "mmss" and appends ".mp3". The title is then prefixed, giving names like "Sunday Morning_0509.mp3". Because the hour and date are dropped, the same title downloaded at 14:05:09 and at 15:05:09 collides. I'll widen the pattern to "yyyyMMddHHmmss" and keep Locale.US so the digits stay ASCII whatever the device locale is. That gives a fixed fourteen-digit stamp. I also need to update the doc comment's example to match. A random suffix or a counter would avoid collisions too, but a timestamp keeps names readable and sortable. Two downloads in the same second can still clash. That is a much narrower case, and I'm leaving it alone here.

Tests that match the file name need their regex moved from four digits to fourteen. In this test that is the check on the DownloadManager request destination for "Sunday Morning", and the similar check in the discover test. They should pin down the exact digit count before ".mp3".